Activities and generated bindings are currently typed against a project-local binding base class, ActivityStateBinding, and not against the standard data-binding base. Generic inflation and generated binding classes should all share androidx.databinding.ViewDataBinding as their common base. That way they interoperate with the regular data-binding runtime.

BaseInflateActivity bounds its type parameter T by ActivityStateBinding. Its resolveBindingClass returns a Class of some subtype of that, taken from AppMiscUtil.getSuperTypeArgument(getClass()). The inflation helper, meanwhile, works on a different bound, LifecycleViewBinding. Generated bindings such as SegmentDropdownItemBinding also extend ActivityStateBinding and go through BindingUtil. Because of this, the activity hierarchy and the bindings hang off project-specific types instead of the androidx data-binding base. I want one common base, ViewDataBinding, so the bounds line up end to end. I am retyping the bound rather than keeping a custom base class that sits alongside the real one.

In this class, the type bound and the return type of resolveBindingClass switch to ViewDataBinding. Every subclass has to follow. That covers BaseToolbarActivity's V bound and the concrete activities ViewerActivity, ShortcutPickerActivity and BaseActionActivity, which name the type argument directly. The inflateBinding extension needs its bound changed too, or the resolved class won't type-check against it. The generated bindings need their superclass and their default-component source changed to DataBindingUtil. One case still needs a look: any subclass whose type argument is the bare base type. The reflective inflate call probably fails for an abstract class with no static inflate method. A test should pin down that each activity's resolved binding class inflates and attaches to the content view.